Several callbacks in the cinema picker screen have misleading parameter and local names. The result handler calls its bundle "removeCallback" and its code "returnTaskid", the click handler uses arg0 to arg3, and the city-change check stores the previous id as "cuidCity". These names make the code hard to read. They should describe what the values really are, with no change in behaviour.

Right now onRequestResult takes (action, returnTaskid, removeCallback) and hands them straight to super. Those names suggest a task id and a callback, but the values are a result code and a data Bundle. I'll rename them to code and data, in line with the onMessageReceived rename in MyCardListActivity. onItemClick gets the standard parent, view, position and id. In onActivityResult for request code 2 with RESULT_OK, the old id sits in cuidCity, city is replaced from the "CITY" extra, and the new id is copied into selectCity only to be compared. I'll call the old id lastCityId and compare it against city.id directly, which drops the extra local.

Behaviour must not change. lastCityId still captures city.id before the reassignment, so the comparison still pits the old id against the new one. Only the parameter names change, not the types, so the overrides still match their parent signatures. The renamed onRequestResult parameters are referenced by name only in the super call, which is renamed with them, so nothing else needs touching. A test should check that picking the same city leaves the list as it is, and that picking a different city updates tagText and reloads the list.